In `dos`, which reads a file line by line into `gecici`, the local variable holding each line is named `Line`, capitalized like a class. This breaks Java naming convention and makes the loop confusing to read. It should follow normal lowerCamelCase style, and behaviour must not change.

The static method `dos` opens a file under the "YGS MATEMATİK-GEOMETRİ" directory on external storage. It wraps a `FileReader` in a `BufferedReader`, and that again in a second `BufferedReader`. It then reads lines until `readLine` returns null and appends each one to `gecici`. The loop variable is declared as `String Line = null`. An uppercase local name reads like a type, and it stands out against the rest of the method. The fix is simply to rename it to `line`.

The variable is scoped to this method, so the only references are its declaration, the assignment in the while condition and the argument to `gecici.add`. Nothing outside the method can depend on the name. I'm deliberately not touching the doubled `BufferedReader` wrapping or the close handling. That would be a separate change, and this one should stay purely cosmetic. No test is needed beyond confirming the file compiles and still fills `gecici` with the same lines.